Visibility values throughout the binding and view code are written as bare integers. 0 means visible and 8 means gone, and comments such as "8 is View.GONE" are the only thing that explains them. This makes the code hard to read and easy to get wrong, for example by flipping a value or mistyping it. The goal is for every visibility assignment and setVisibility call to read clearly as visible or gone. Behaviour must stay exactly the same, including all defaults and the existing toggle logic.

In EfsLoanInfoBottomSheetBindingImpl, several locals start at 0: stateActionButtonVisibility, viewModelContainerVisibility, viewModelToolbarTitleVisibility and viewModelTitleVisibility. The toolbar-title branch picks 8 when viewModel.toolbarTitle is empty and 0 otherwise, and falls back to 0 when the toggle is off. The nearby comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals don't speak for themselves. Other bindings, adapters and view models repeat the same pattern, such as `hideCard ? 8 : 0`, `if (inProgress) 0 else 8` and `setIconVisibility(8)`.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so runtime behaviour is unchanged. It is a pure readability change. I'm not tempted to convert these ints to booleans or to add a helper. That would touch signatures and binding adapters, while the constants fix the readability problem directly. I must leave the int fields that aren't visibilities alone, such as viewModelTitleTextAppearance, statePaddingTop and statePaddingRight, even though they also start at 0. I also need to be careful with inverted conditions like `!inProgress` and `!visible` so the mapping is kept exactly.

The Kotlin files need android.view.View imported where it isn't already. SafeBoxFaqViewModel needs the new import, and EfsLoanInfoBottomSheetBindingImpl probably already has View through its constructor. The Java binding classes also need a check that View is imported. A test could assert that the toolbar subtitle is gone for an empty toolbarTitle with the toggle on, and visible otherwise. It could also check that the defaults are still VISIBLE before any state is bound.